Several Robolectric test classes (MediaTest, GroupTest, SecuredChatTest) each keep their own copy of the same helpers. One reads a peer's next push on a background thread while the app's main looper keeps running. Another registers the app's account, syncs its contacts and logs in. A third lays out a screen. These copies drift apart and make new tests verbose. The shared test support should offer them once, so each test reads as its scenario.

Today each test class defines a private push helper. It wraps peer.push(cmd) in a FutureTask, starts a thread, waits with AppHost.waitFor(next::isDone) and then calls get with a 1-second timeout. Peer.push itself blocks the calling thread, so calling it on the main thread would stall the looper the app needs. I'm moving that wrapper onto Peer as awaitPush(cmd). It keeps the same semantics: if the looper wait ends before the peer answers, get still throws a TimeoutException after one second instead of hanging.

The login-with-contacts setup moves into AppHost. It needs the peers' phone numbers to build the contacts:sync addlist, and tests currently pass those as literals. So Peer should remember the phone it registered with, set right after authentication. The callers in MediaTest, GroupTest and SecuredChatTest then drop their duplicate helpers and the now-unused FutureTask, TimeUnit, BooleanSupplier and MainActivity imports. Those tests' existing push and group flows should keep passing unchanged, which shows the shared version behaves like the copies did.